The end-of-boss-race notification still uses the old event kind and wrapper. Contract and achievement handlers now take the newer activity-typed event. That notification needs to reach those handlers with the same three values as before, so that boss-race progress keeps being counted.

When the packet arrives, BossRaceStage reads two longs: the boss tid and the race end time. It fires a GameEvent typed GameEventType.BOSS at the active user, carrying end_boss_race, boss_tid and end_boss_race_time. Only after that does it store the new HP on raidInstance and pick the popup. Elsewhere, ItemBuilder's constructors and parent field now take ActivityType2, and condition handlers' onMatched now receive an ItemBuilder. So this call site is probably one of the last still built on the old pairing.

The direct fix is to construct an ItemBuilder with ActivityType2.BOSS and the active user. That constructor wraps a fresh RaceParams(user). The same keys and values should be put in it, and the dispatch should stay before setHp. I would not keep a GameEvent here: some sites still use it, but whether it fits the updated handlers still needs a look, and ItemBuilder is what they take. I also need to confirm that ActivityType2 has a BOSS constant. A test should check that the event's parent is BOSS, that it carries the three keys with the packet's values, and that a BOSS-matching handler fires once.